The binding class for the "layout/layout_permission_0" layout is called PermissionBinding2. That name says nothing about what the layout is, and it sits beside PermissionBinding, PermissionBindingImpl and other permission bindings that are easy to mix up with it. I want a name that says which permission panel it binds. Everything that creates or imports it should follow, with no change in behaviour.

In the mapper, the "layout/layout_permission_0" branch calls BaseBinding.mapBindings with a length of 6 and PermissionBinding2.viewIds. It casts bindings[0] through bindings[5] and builds a PermissionBinding2 from imageView1, relativeLayout0, textView2, textView3 and textView5. textView4 is cast but never passed. It then sets dirtyFlags to -1L and clears the tag on contentLayout. The class extends HeaderBinding, and its only problem is the "2" suffix, which tells a reader nothing. I'm renaming it to CameraPermissionPanelBinding and moving it to a matching file.

A plain rename is enough here. Folding it into one of the existing Permission bindings would merge layouts that are mapped separately. The rename has to reach the import, the viewIds reference and the constructor call in the mapper. Any other references in the project still need a look, though the compiler will flag ones I miss. The one real risk is the constructor's argument order. The three AppCompatTextView parameters share a type, so swapping them would still compile. I'll keep textView2, textView3 and textView5 in their current slots, and keep textView4 out. A test should inflate layout_permission_0 and check two things: it gets the renamed binding, and each text field is bound to the same view as before.